In the level screen class Category7lvl04, the save routines write the player's progress text and the tries count to files using FileOutputStream. If a write or flush throws, close is never reached and the stream leaks, holding a file descriptor open until garbage collection. On Android this can pile up across repeated saves and may leave files in an inconsistent state. Every stream opened in these save paths should be closed on both success and failure, while the existing error handling and the saved flag behave as they do now.

Right now each save block opens a FileOutputStream, then calls write, flush and close one after another inside a try whose catches handle FileNotFoundException and probably IOException. If write or flush throws, execution jumps straight to the catch and close is skipped. There are four such blocks in this class: two write tvsave's text to file, and two write tries to file2, in two separate code paths. In the first path the catches set saved to false; in the second path the FileNotFoundException catch is empty.

I could switch to try-with-resources, but I'm not sure what source level the project targets, and older Android toolchains rejected it. I also want the existing outer catches to behave exactly as they do. So I'll nest an inner try around write and flush, with a finally that calls close, inside each existing outer try. The stream is constructed before the inner try, so if the constructor throws FileNotFoundException there is nothing to close and the outer catch still runs unchanged. If close itself throws inside finally, that IOException reaches the outer handlers just as an exception from close does today. One catch: an exception from close could mask an earlier write failure, but either one ends in the same outer handler, so the result for saved doesn't change.

Other classes in the project probably repeat this save code, and they need the same fix. A test should force write to throw, check that close is still called, and check that saved ends up false where the catch sets it. A second test should confirm that a normal save still writes the right bytes to both files.